The business detail screen no longer builds against the current shared base library, the share SDK and the reactive HTTP layer. The lifecycle hook it overrides, the toast helper's package and method, the title-bar image field and the share, image and subscriber types it uses all have different names now. Other screens such as settings and the circle pages are being moved over too. This screen needs to compile and behave as before: it still shows the business page, shares it with the logo, and toggles the collect state with a toast and an icon change.

Right now BusinessDetailActivity overrides initView, and inside it calls super.initView after setting showCollectButton and reading the business from the "extra_item" parcelable. It imports ToastHelper from a utils package and calls ToastHelper.show. It types the share platform as c_2 and the image as h, and builds the collect callback as an anonymous n<String> from package e. Those short names are unclear and don't say what they are. The base activity, the toast helper, the share SDK and the HTTP client now expose readable names, so none of these references resolve.

The fix is a rename across the file with no change in behaviour. Both the override and the super call become initViews, and the order stays the same, because the business must be read before the parent sets up the web view. The toast import moves to the util package and the call becomes showShort. share takes SHARE_MEDIA and builds a UMImage from business.logo. The collect callback becomes an rx Subscriber<String>, keeping onNext and the existing error handling. The title-bar image is now rightImage2 rather than titleRightImg2. The other screens being migrated use the same replacements (SettingActivity uses SHARE_MEDIA, UMImage and Subscriber, and CircleActivity uses showShort), so matching them keeps things consistent. Keeping the old names through wrapper shims would only leave two vocabularies in place.

I need to keep the guards as they are: share still returns early when business is null or its url is empty, and collecting still requires login first. I still need to check that WebActivity really declares rightImage2 as an image view, that share is declared with a SHARE_MEDIA parameter, and that ShareHelper.shareWebPage accepts SHARE_MEDIA and UMImage. If any of those differ, the file won't compile, since the share and initViews overrides are marked @Override.

A test should check that the screen opens with the collect button showing and the title "商家详情". Sharing should pass the business url, name, logo image and description. After a successful collect, the toast shows the server message and the icon switches between circle_posts_detail_collect_s and circle_posts_detail_collect_n.